Attachments uploaded during an online application are not stored on the server as attachments of the user's material. Each upload only returns a bare file id. The app then builds the attachment entry itself from the local file name, so later lookups of the user's shared attachments may not find it. We want an upload to be saved against the user and the material, with the server returning the full attachment. The online-apply test should also cover the case where a required material is still missing when the user submits.

Right now `uploadFile` in `FileUploadPresenter_v2` calls `repository.uploadFile(file)` and gets back a `BaseResponseReturnValue<String>`. From that it builds an `ATTBean` by hand: the returned id goes into ATTID and `file.getName()` goes into ATTNAME. The entry is then stored under the material's CLBH. The server never learns which user or which material the file belongs to. That is probably why `getAttachShare` only describes attachments "from earlier applications".

I'll switch the upload to `repository.uploadAttach(userId, CLBH, file)`, which returns an `ATTBean`, and pass that bean straight to `addMaterial`. The file no longer needs to be final, and the javadoc on `getAttachShare` changes so it covers attachments the user has uploaded for these materials. I could have kept the old call and sent the user and CLBH as extra fields. But having the server hand back the attachment it actually stored removes the locally built bean altogether. The old government-service passthroughs in the repository and the remote data source are being removed alongside this, so `uploadAttach` and its server side still need to be wired up there.

In `ApplyOnlineTest`, the content-resolver and receiveResult steps go into a `pick` helper so the test can pick a file twice. After the first upload it clicks submit while M002 has no attachment yet. It then waits for the toast "请上传材料：户口簿", taps the add button on row 1, picks hukou.jpg, and waits until M002 appears in `AppConfig.material`. That pins down the missing-material check on submit and shows a second material uploads the same way.